On the booking screen, swiping the lesson carousel to a different lesson leaves the time-slot list and its remaining-seat counts unchanged. The list keeps showing availability that does not belong to the lesson now in view. The slot list should reload for whichever lesson settles in the carousel, so members see the correct seat counts before booking.

The slot request in OrderPresenter sends shop_id, coach_id, date (filled from lastDate) and token. It never says which lesson it wants. Whatever the server returns is therefore coach-wide, or tied to some default lesson. Even if the screen re-requested after a carousel scroll, it would get the same rows back. The fix has two sides. The presenter needs to send the selected lesson's id as "pid", alongside the existing keys. The activity probably also needs to react when the carousel settles, by recording that lesson's id and triggering a fresh slot load. Reacting to the settled position, not to every scroll event, avoids firing a request for each intermediate frame. I still need to check how the lesson id reaches the presenter and what it holds before any lesson is selected.

For the test, I'll open the booking screen for 王教练 and keep a reference to the slot adapter's current data. Then I'll smooth-scroll the lesson RecyclerView to position 1 and wait until the adapter data is replaced by a different list instance. The assertion is that the first row's seat text reads "可约3人", which ties the new rows to the second lesson rather than just proving that some reload happened.